The pickup agent event handler test builds a PickupAgentEventHandler itself and calls it directly. It never checks that the "ggPickupAgentMoreItemClick" event actually reaches the handler when it is dispatched through the DX manager used by the home pages, which is how the click arrives in the app. If registration breaks, the test still passes. The test should send the event through the "homepage" pages' DX manager by event name and still assert the expand flag and toast behaviour, so that a missing registration is caught.

Right now the test creates a `PickupAgentEventHandler` from the activity and calls `handleEvent` on it twice. First it passes `TYPE_MORE_ITEM` and expects `bizData.expand` to become "true" with no toast. Then it passes `TYPE_PICK_UP` and expects the "not support online pickup" toast, because the card's station has `oneKeyPickupAbility` set to "false". That only proves the handler's logic. It says nothing about whether the home components actually register this handler under "ggPickupAgentMoreItemClick" with the pages' DX manager.

I'll get the `CNDxManager` from `CubeXDxManagerProvider.getInstance("homepage")` and dispatch through its `handleEvent`, giving the event name first and then the same null event, args and `DXRuntimeContext` as before. I'll keep both assertions exactly as they are, so the behaviour being checked doesn't change; only the route into the handler does. I'm not keeping a directly constructed handler next to this, because that would let a broken registration slip through again. The direct `PickupAgentEventHandler` constructor call goes away, but the class is still needed for the `TYPE_*` constants.

One thing still needs a look. The test only passes if something registers the listener on that manager before the test runs, probably the home component setup, and I should confirm that happens in a Robolectric environment. I also need to confirm that the manager's `handleEvent` passes the `DXRuntimeContext` through unchanged. Otherwise `expand` won't be written onto the card object the test holds. If either fails, the test will fail loudly, which is what I want.